The click handler and browser panel pick the view by bare numbers (1, 2, 3), and they call the thumbnail view a "tree" or "detail" list. This hides which view is which and invites mistakes. The view types should read by name, and the thumbnail view should be called what it is.

Right now FileClickAdapter's mouseClicked switches on browser.listView.getViewType() with case labels 1, 2 and 3. A comment maps them to list, table and thumbnail. Case 3 calls handleTreeClick, which reads getDetailList(). FileListView already defines LIST, TABLE and THUMBNAIL constants and builds the thumbnail component from that same list, with a FileIconCellRenderer. So the "tree" and "detail" names are simply wrong. The real danger is the magic numbers: if the constants ever change value, these switches break silently. The comment and the constants' values are the only things tying numbers to views.

I'll switch on FileListView.LIST, TABLE and THUMBNAIL and drop the comment. I'll rename the method to handleThumbnailClick and call a renamed getThumbnailList(). That means renaming the field and getter in FileListView and updating FileBrowserPanel's refresh checks, which also compare against 1, 2 and 3. The cases must still be compile-time constants, and that holds as long as the fields stay static final ints. Behaviour should not change. A test should check that a click in thumbnail view resolves the clicked item from the thumbnail list and navigates into directories.